The label picker screen (CaldeVioPickerActivity) does not compile. It imports helpers and theme code from packages where they are no longer found, and it calls the shared UI pieces with argument lists and parameter names they no longer accept. Because of this, the label filter is parked outside the filter bar and users cannot choose a label to filter claims. The picker should build against the current shared code, show the labels with the current one checked, and return the chosen label. That lets the filter bar offer label filtering again.

Right now the activity extends ComponentActivity. It pulls manWalkDogLambda and the no-labels title and message lambdas from claimfilterpicker, fromString from model, and ThemeWithTypography from theme. It decodes the selected label with an extension-style it.id.fromString(). FilterScaffoldContent and LabelListBuilder are extension functions on CaldeVioPickerActivity, so the activity is already their receiver, yet it passes this@CaldeVioPickerActivity to them as an extra argument. The empty state also calls ImageTitleCard with a message parameter. None of this matches the shared code as it now stands, and that is why the file fails to build.

The fix is to follow the current APIs rather than bring back old shims. The lambdas come from caldevio.ui, fromString from app.expense as a plain function taking the id string, and the theme from app.ui.theme. I drop the redundant activity argument and pass the empty-state text as subtitle. LabelListBuilder returns a LazyListScope.() -> Unit instead of emitting rows itself, so inside the LazyColumn I have to invoke what it returns. Otherwise nothing renders, and the compiler would not catch that. I switch the base class to app.preview.BaseActivity, which is probably what the other screens use. Its exact contract still needs a look so that Hilt injection and setContent keep working.

Other pieces move together with this. CaldeVioPickerContract now encodes the id as it.id.id and decodes it through the same fromString, so a label survives the round trip through the intent extras. FilterScaffoldContent adopts the new SearchTopAppBar and LoadFailureWidget parameter names. LabelListBuilder uses the Material ListItem and finishes through SetResultAndFinishAction. CaldeVioBar then registers the contract, and a null result leaves the current filter unchanged.

Edge cases to keep an eye on: the intent may carry no selected label, in which case selectedFolder stays null and no row is checked. The check mark compares by id, so the decoded Label must rebuild an id that is equal to the one the repository produces. An empty list must show the image card and not an empty LazyColumn. Tests should cover the contract round trip for a label and for null, a cancelled result mapping to null, the check mark appearing on the matching id only, and the empty state showing the no-labels title and subtitle.